When smart routing measures latency live, it picks the top five servers by the measured values but then scores them with each server's stored latency. A server that looked fast in the live check can lose to one whose old figure was better. The final choice should rest on the same latency that put each server in the top five.

Today the first step builds server-to-latency pairs, from measureLatencyForAll when criteria.latency is on and from the stored latency otherwise. It sorts them, takes five, then drops the latency with map { it.first }. Step three calls calculateScore with server.latency, so the fresh measurement is thrown away right after it has done the ranking. I could copy each server with its measured latency, but keeping the pairs as a map from server to latency is smaller and avoids guessing how VpnServer is built. toMap keeps the sorted order, since it builds an insertion-ordered map.

Bandwidth measurement now gets availableServers.keys.toList(), and the no-bandwidth branch maps over the keys. Scoring looks up the latency with getValue. That lookup throws if measureBandwidthForTopServers hands back server objects that do not equal the keys, for example copies with changed fields. It also assumes no two input servers are equal, because toMap would merge them. Both points still need a look. With latency off, the stored value ranks and scores just as before. A test should give a server a low stored latency but a high measured one and check that it scores by the measured value.